Error logging in this booking-calendar screen still goes through the app's own `ErrorLogging` wrapper. The rest of the codebase is being moved onto Timber. Errors from the save button and from the date-selection streams should be reported through Timber, the same way as in other screens. That keeps a single logging path for the app and lets the old wrapper be dropped.

Today `SelectNormalBookingCalendarFragment` passes the `ErrorLogging` object into three error-handling callables. `CalendarLoadErrorReporter` sits on the save button clicks. `CalendarSaveErrorLogger` sits on the throttled stream that drives `DateSelectionEnabler`. `CalendarFailureReporter` sits on the stream that feeds `DateSelectionLabelUpdater`. Other screens are switching the same kind of argument to `Timber.Forest`, and item classes now use `Timber.Forest::e` as the onError reference. I'll do the same here and swap the import.

The smallest consistent move is to pass `Timber.Forest` into the existing reporter constructors rather than inline `Timber.Forest::e` lambdas. That way the named callables, and whatever they add, stay as they are. It only works if those three classes accept a Timber tree. Their constructor parameter types probably need a look and a change to match, together with any calls they make on it. The onNext wiring and the throttling stay untouched.

A test should check two things. Errors on each of the three streams reach Timber, for example via a planted test tree. A failure must not stop the fragment from wiring its navigation and selection handlers.